The open-server test on the category tab expects a fixed calendar date ("2026-12-18 18:00") under "今日开服". That means it depends on a hard-coded date rather than on what "today" actually is. Nothing checks the other day tabs either. The test should follow the real current date. It should also confirm that choosing "明日开服" lists tomorrow's openings and not today's games.

Right now openServerPageListsTodaysServersAndOpensAGame waits for "今日开服", "Kingdom Tactics" and the literal "2026-12-18 18:00" in the main screen's texts. It then taps the game and expects GameInfoActivity. A page meant to show today's openings shouldn't be tested against a fixed date. I'll take LocalDate.now() and expect "$today 18:00". The stub backend probably has to produce its opening times relative to the current date too, with a "Kingdom Tactics" slot today at 18:00 and some other game tomorrow at 10:00. That data file still needs a look. I'll import java.time.LocalDate for this.

For the second day I tap "明日开服". Searching the whole screen's texts won't work, because the pager probably keeps neighbouring pages alive, so today's entries would still show up. Instead I go from the ClassFragment to its ClassOpenServerFragment child. From there I pick the page whose arguments have "type" equal to 2 and read only that page's view. I wait until it shows "${today.plusDays(1)} 10:00", then assert that "Kingdom Tactics" is not on it. That pins the rule that each day lists only its own openings. One edge case is a run that crosses midnight between computing today and the data loading. That is unlikely and I accept it.